Applying the saved dark/light theme goes through AppProvider.init, a helper whose job is to reach the running application, fed by an oddly named getProviderConfig. The theme path should read plainly as setting the night mode, both at startup and when the profile switch flips. Theme behaviour itself stays the same.

Today ThemeSwitchListener saves "pf_tema_escuro", updates the label to "Tema escuro" or "Tema claro", and then calls AppProvider.init with preferences.getProviderConfig(). LorlaVanApp does the same at startup. AppProvider.init is only a wrapper around AppCompatDelegate.setDefaultNightMode, and getProviderConfig already returns MODE_NIGHT_YES or MODE_NIGHT_NO. So a class meant to hand out the app instance is also applying the theme, and the getter's name hides what it returns.

I could keep init and only rename the getter. Dropping the wrapper is cleaner: both callers call AppCompatDelegate.setDefaultNightMode directly, and the getter is renamed getNightMode with its doc comment updated. AppProvider then keeps only getApp, and its class comment changes to match. The listener still needs the PerfilFragment import but no longer needs AppProvider. Callers of init and getProviderConfig in other places still need a check. The PerfilFragmentTest should pin down that after a click the label reads "Tema escuro", the default night mode is MODE_NIGHT_YES, and getNightMode returns MODE_NIGHT_YES.